The screen that lets users cut a region out of a photo works, but its code is hard to follow. Fields and locals have vague names such as main1, newBitmap, myBitmap and boolean_value. Raw numbers and strings stand in for Android constants: action 0, colour -1, SDK 18, and literal intent action and extra keys. There are also redundant casts and an unused density variable. Maintainers want the cutting, zoom, reset and photo-picking code to read clearly, so that later fixes are easier. Nothing users see or do should change.

This activity takes Const.bmp_view, fits it to the screen in 10% steps, and keeps that fitted copy in a field called newBitmap. reinit returns to that copy when the user zooms. The container that is shown or hidden depending on whether a bitmap exists is called main1. applyCutMask takes a flag called boolean_value, which chooses between SRC_IN and SRC_OUT, that is, keeping the area inside the drawn path or the area outside it. None of these names says what the thing is for. The comments already have to explain newBitmap, and the one on the reset touch listener has to explain that action 0 means ACTION_DOWN.

My plan is a rename-and-constant pass that leaves behaviour as it is. newBitmap becomes fittedBitmap, which matches how the existing comments describe it. main1 becomes cropArea. applyCutMask's flag becomes keepInside, so the SRC_IN branch reads correctly at a glance. I also rename a few locals: myBitmap in the cut handler becomes snapshot, createBitmap in overlay becomes combined, getImage becomes cacheDir, originalHomeBgBmp becomes sourceBitmap, and paramConfiguration becomes newConfig. The comments that name newBitmap have to change with it, both the one in the zoom handler and the Javadoc on reinit, or they will point at a name that no longer exists.

For the magic values I use the framework constants that have the same values. MotionEvent.ACTION_DOWN replaces 0 and Color.WHITE replaces -1. Build.VERSION_CODES.JELLY_BEAN_MR2 replaces 18. Intent.ACTION_GET_CONTENT and Intent.EXTRA_INITIAL_INTENTS replace the literal strings. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace "android.media.action.IMAGE_CAPTURE" and "output". Each constant holds exactly the value it replaces, so the intents the chooser builds are the same as before. Once the constant names it, the comment spelling out that 0 means ACTION_DOWN is redundant, so I shorten it. I still need to check that Color and MediaStore are imported in this file.

I also drop the (LinearLayout), (FrameLayout) and (RelativeLayout) casts on findViewById, since the generic form infers the type. That probably depends on compiling against SDK 26 or later, which I need to confirm in the build config before relying on it. The (int) casts on width and height in createScaledBitmap go too, because both are already ints. The (Intent) cast on allIntents.get goes, because the list is typed List<Intent>. The unused scale = density local appears in three places, and I remove all three. I could go further and merge the three near-identical setup blocks in onCreate, reinit and reinit2, but that would change structure, not just naming. It would also make a plain no-behaviour review harder, so I leave it for later.

Some edge cases need care. The other pick-intent method still uses a raw List, so its (Parcelable[]) cast on toArray stays as it is. Intent k in the result handler is used only once, so I inline it. fittedBitmap is still assigned in onCreate both from Const.bmp_view and then from the scaled freecrop, exactly as newBitmap was. reinit and reinit2 keep their existing branches on Const.bmp_view being null. The same cleanup style is going into the brush activity, where toogleDrawBottomToolbar is renamed to toggleDrawBottomToolbar, so the naming stays consistent across the project.

Because nothing should change for users, a test should pin down what stays the same. After a reset with no points, a touch-down should still show the "Please Cut it" snackbar in white text and consume the touch. The gallery and camera choosers should still carry the same action, the same initial-intents extra, and the output URI under the "output" key. applyCutMask(true) and applyCutMask(false) should still produce the inside and outside cut-outs respectively.